The Robolectric test helpers each carry their own copy of a routine that runs the main looper for a stretch of looper time while background threads do their work. MomentJobsTest, Contacts, ChatSteps, the launcher loop and TemplatesTest all do this separately, with different step sizes and sleeps. Tests should share one looper-idling behaviour, so a change to the timing is made in one place and every suite behaves alike.

In MomentJobsTest, idle(long millis) loops in 100 ms steps, sleeping 10 ms of real time per step and then idling the main looper's shadow for 100 ms. The Contacts copy is the same but takes an int. ChatSteps uses 50 ms steps with a 5 ms sleep. AppLauncher's launch loop sleeps 20 ms per 100 ms step, and TemplatesTest's idleUntil sleeps 10 ms per 100 ms step. Looper time per call stays the same everywhere, but the real time given to background threads differs. That makes timing-sensitive tests differ by suite for no real reason. Another test imports idle statically from MomentJobsTest, and some contact tests import it from Contacts, so the copies have also become informal shared API.

I'll put one public static idle(long ms) on AppLauncher using the 50 ms / 5 ms stepping that ChatSteps had. Every launch already goes through that class, and the launch loop can call it too. In MomentJobsTest I remove the local method and its Looper and Duration imports and import AppLauncher.idle statically. Every static import of MomentJobsTest.idle or Contacts.idle has to point at AppLauncher instead. One catch is that the MomentJobsTest and Contacts suites now give background threads 5 ms of real time per 50 ms of looper time instead of 10 ms per 100 ms, about the same ratio in finer steps. Their waits still need rerunning to be sure nothing flakes.